The home screen's avatar is wired to the old avatar view, which the home base fragment probably no longer exposes under that name. The avatar the user sees should still open the personal-info page when tapped and show the saved avatar picture.

HomeFragment does two things with the avatar. In initAvatarClick it sets a click listener on avatarView that starts PersonalInfoActivity. In the loading code it calls GlideUtil.loadImage with the stored HfsCommonPref.getAvatar() and the mine_img_avatar_defalt placeholder, but only when the view is non-null and the stored avatar is not empty. I am switching both places to memberAvatar, which is probably the name the base fragment or the home layout now uses for the avatar view. That avatarView is gone or no longer matches is my inference and still needs a check in BaseHomeFragment. Renaming the field back in the base class would be the other option, but it would touch more code than repointing this fragment.

The behaviour stays as it is: the null check and the empty-avatar skip still leave whatever the view already shows. I still need to look for other remaining uses of avatarView in the project. A test should check two things. Tapping the member avatar should launch PersonalInfoActivity. A stored avatar URL should be loaded into that same view, and an empty one should not.